Local names for view-model state in the puzzle screens do not match what they hold. A value read from `level` is called `gameState`, `imageInfo` or `currentPuzzle`, and `isStarted` is read into `isDragging`. Rename these locals and parameters after the state they carry, so the code reads truthfully, with no change in behaviour.

In SelectPuzzleNumberCompose, `viewModel.level.observeAsState()` is stored as `gameState` and handed to DownloadClickAction. That class calls the same thing `selectedImageInfo`, and the value is really a `PuzzleLevel`. Across the play screens the pattern repeats: `imageInfo` for the level in BottomSheetContent, RecomposeUpdate and bottomSheetScaffold, `currentPuzzle` for level, `isDragging` for `isStarted`, `isAnimating` for `piecesReady`, and `imageFinished` for `isComplete`. These names suggest game-state objects or drag and animation flags that do not exist. That matters most around the `!!` dereferences, where a reader has to know that the value is the level.

I will rename each one to match its source property, so `level`, `selectedLevel`, `isStarted`, `piecesReady` and `isComplete`. I considered adding a wrapper type and rejected it, because the mismatch is only in naming. Comments that mention the old names need updating too. The behaviour stays identical: the click reads the `State` value at click time, and `!!` still throws if the level is null. So the existing tests should simply keep passing, and a compile check over every call site is what confirms the rename.